BaseActivity still casts the results of findViewById to ViewGroup and Toolbar. Recent support libraries make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. Clean them up so the base activity reads clearly and builds without that noise, with behaviour unchanged.

In BaseActivity, initContentView looks up android.R.id.content and casts it to ViewGroup before clearing it and adding its own vertical LinearLayout. getToolbar looks up R.id.toolbar, casts it to Toolbar, stores it in the toolbar field and returns it. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so both casts do nothing except raise redundant-cast warnings.

I'll drop the casts and leave the assignments as they are. The compiler still inserts a checked cast at the call site, so a wrong view type fails the same way it did before. A missing toolbar still gives null, which the doc comment already notes. There is no logic to test. The real check is that the module still compiles, which depends on the compile SDK and support library providing the generic signature. Similar cleanups happen elsewhere, such as inlining the holder in BaseRecyclerViewAdapter and removing the unused map in Presenter.